The admission model uses names that don't match what it holds. The university, application code and programme name are called first, second and third "section". The BI, BII and HP scores are "answers", with HP as "answerOther". Its doc comment describes exam-paper answer choices. This makes database and import code hard to read. The class and every caller should use names that say what each value is.

Right now `Answers` stores an admission row in fields like `firstSection`, `secondSection`, `thirdSection`, `answerBI`, `answerBII`, `answerOther` and `section`. `section` actually carries the row id that `WordDatabase` reads from the cursor. The constructor also builds and counts a `Counter` that nothing uses. I'm renaming everything to university, applicationCode, educationName, bi, bii, hp and id, and changing `setAnswer` to `addMerit(area, merit)`. The routing stays exactly the same: "BI" and "BII" are matched case-sensitively, anything else goes to hp, and a null area throws NullPointerException. I'm leaving the class name `Answers` alone, because renaming it would spread even further. The stray counter goes, and the doc comments get rewritten.

This is a pure rename, so every caller has to move together. That means `insertAdmission`, the two cursor-reading loops in `WordDatabase`, the import-task test, and this search test. Other callers probably exist too and still need checking. The column names stay unchanged, including the `univercity` spelling. The tests should keep pinning the same behaviour under the new names. Search matches case-insensitively on education name, the routed BI, BII and HP values round-trip, and the stored order follows the row order of the import file.